The greenDAO persistence layer (DaoMaster plus the generated DAO classes) refers to library types by short names whose meaning is unclear: `org.greenrobot.greendao.b`, `org.greenrobot.greendao.g.a`, `org.greenrobot.greendao.g.b`, `org.greenrobot.greendao.g.f_2`. These do not match greenDAO's public API, so the code is hard to read and does not line up with the library the project depends on.

These classes should use greenDAO's real public types, for example AbstractDaoMaster, Database, DatabaseOpenHelper and StandardDatabase. Schema creation, upgrade and session behaviour must stay exactly as they are today.

DaoMaster currently extends a class imported as `org.greenrobot.greendao.b`. Its static `createAllTables` and `dropAllTables` take a database typed as `org.greenrobot.greendao.g.a`. The nested OpenHelper extends `org.greenrobot.greendao.g.b` and overrides `onCreate` and `onUpgrade` with that same `g.a` parameter. The `SQLiteDatabase` constructor wraps the platform handle in `f_2`, imported from the `g` package, and delegates to the `g.a` constructor. `newDevSession` stores the result of `getWritableDb()` in a `g.a` variable. None of these names say what they are, and they are not the types greenDAO publishes.

Working from how each one is used, I can tell what each should be:
- the superclass that takes `(db, SCHEMA_VERSION)` and offers `registerDaoClass` is AbstractDaoMaster;
- the database abstraction passed to every `createTable` and `dropTable` is `org.greenrobot.greendao.database.Database`;
- the helper built from `(context, name, SCHEMA_VERSION)` that offers `getWritableDb` is DatabaseOpenHelper;
- the wrapper around a raw `SQLiteDatabase` is StandardDatabase.

One trap needs care. The DAO classes also use a name `f_2`, but theirs is `org.greenrobot.greendao.f_2`, and it is built with `(ordinal, class, name, isPk, column)`. There it is Property, not StandardDatabase. I have to resolve each name by its package and its use, not by the bare identifier.

I could add thin local classes carrying the short names that forward to the library. That would only hide the real API and leave every reader guessing. So I am replacing the references directly. I keep the existing style of writing `org.greenrobot.greendao.database.Database` fully qualified in method signatures, and import only the superclass and StandardDatabase. The comment in the `SQLiteDatabase` constructor mentions `f_2` by name, so I update it to say StandardDatabase.

Nothing about behaviour should move:
- SCHEMA_VERSION is still passed to both the helper and the superclass;
- `onCreate` still calls `createAllTables(db, false)`, so a table that already exists still raises an error;
- `onUpgrade` still drops before recreating, and the comment about that ordering stays;
- the log messages, the table order and the `registerDaoClass` list are untouched;
- `newDevSession` still builds a fresh DevOpenHelper and session on each call.

Only type names change, and they must resolve to the same library classes the old names pointed at.

The DAO classes must change in step, or DaoMaster's calls to `createTable` and `dropTable` will not match their signatures. In each one, the base class becomes AbstractDao, the property constants become Property, the statement type becomes DatabaseStatement, the config constructor parameter becomes `internal.DaoConfig`, and the database parameter becomes Database. DaoSession probably references the same short names for its config and identity scope, so it still needs a look, as does anything else calling `getWritableDb` or constructing DaoMaster.

The first check is that the module compiles against the greenDAO dependency with no short-name types left. After that, an instrumented test should pin down:
- opening a fresh database through DevOpenHelper creates all nine tables;
- reopening with a higher schema version drops and recreates them without error, including when a table is missing, since `dropAllTables` runs with `ifExists` true;
- `newDevSession` returns a session whose DAOs can insert and read back an entity, for example a ShrubLayer, with the generated `_id` key.